The ExecutorProvider API has changed: the main, worker and single-thread executors are now read as Kotlin properties, and the download dispatcher is obtained through a function call. Callers across the repositories, the DI module, NetworkBoundResource and HomeViewModel still use the old accessor forms. They need updating so the project builds again, with the same threading behaviour as before.

HomeViewModel currently calls executors.getSingleThreadExecutor() in onCatalogUpdated and refreshIfLoggedIn, and getWorkerExecutor() right after resetWorkerExecutor(). Now that these are properties on the provider, those getter calls no longer match the API. I'm switching them to singleThreadExecutor and workerExecutor. resetWorkerExecutor() is still a method. The other callers need the same treatment: SearchRepositoryImpl, NetworkAndRepositoryModule's PersistentDataSource wiring, NetworkBoundResource and RepositoryImpl3 for mainExecutor. RepositoryImpl goes the other way and now calls getDownloadDispatcher(). That is probably because the dispatcher is now handed out by a function rather than held as a field, but I still need to check.

The behaviour must stay the same. The comment in onCatalogUpdated depends on the single-thread executor being one shared serial queue, so applyCatalogUpdate runs after any queued updateEmptyFlag. The property has to keep returning that same instance. The workerExecutor property has to reflect resetWorkerExecutor(), meaning the reset must take effect before refreshAndPublish is queued. It must not hand back a value cached earlier. A test should check both of these: the ordering on the single-thread executor, and that the worker used after a reset is the fresh one.